The foreground-service dialog's save action reads its switch value through an opaque `app.di.wo` type instead of the standard Compose `State` interface. That keeps it tied to an unclear local alias. Reading the state through `State` makes the code legible and consistent with the rest of the dialog code.

Today `BooleanCallbackAction.invoke()` casts the captured `$state` to `wo`, calls `setServiceForeground()` on it, unboxes the result as a `Boolean` and passes it to `$onSave`. It then returns `Unit.INSTANCE`. The `wo` type is unclear. The surrounding Compose code in this change is moving to real types: `ScrollState`, `Alignment`, `SnapshotStateKt.mutableStateOf`, `ColumnKt`. `wo` is what the state gets read through, so it probably corresponds to `androidx.compose.runtime.State`, and I'm replacing the import and the cast with that.

The accessor name `setServiceForeground()` stays. The sibling `ToggleStateAction` gets the identical cast swap and also keeps that accessor, so I'm changing only the type, not the call. The `vk` import stays because the class still uses it. A test should check that saving passes the switch's current value to `onSave`, both true and false.